The info detail screen's two newIntent builders no longer compile. UriBiz.genInfoDetailUri now returns an Android Uri instead of a String, so both the full-info and id-only builders must produce their intent from that Uri. Opening an info detail should work exactly as before.

Both static newIntent methods in InfoDetailActivity store the result of UriBiz.genInfoDetailUri(gid, infoId) in a String local. They then hand that string to UxRouter.toUxIntent and add the extras: the scene type, showReplyAuto, and in the entity case probably the info itself. The generator now returns a Uri, so assigning it to a String breaks the build. I will make the local a Uri in both methods and pass it to toUxIntent unchanged. That assumes toUxIntent accepts a Uri, which I still need to confirm. Calling toString() on the Uri or parsing it back would only add a round trip and could hide encoding differences.

The Uri type is presumably already imported in this activity. If it isn't, I'll add the import. The extras and the choice of SCENCE_ENTITY versus SCENCE_ID stay as they are. Any other callers of genInfoDetailUri across the project still need to be checked. A test should build both intents and check three things: the data Uri still carries gid and infoId, EXTRA_TYPE is correct, and EXTRA_SHOW_REPLY_AUTO is false for the id-only path.